When a category's saved texts are fewer than its labels, editing the labels on the category customisation screen can go wrong. For example, category 300 may have three titles but only one text. Dragging a row to a new position, or deleting a row and confirming, should move or drop only that label. The order and presence of every other label must be kept. I want a test that pins this down so a length mismatch between titles and texts cannot silently lose or misorder labels.

CategoryLabels keeps each category's titles and texts as two separate arrays. A save can store three titles with only one text, which is the mismatched state here. The CustomizeCategory screen lets the user reorder rows with drop and delete one with remove, which asks for confirmation in an AlertDialog. When the editing code shuffles both arrays in parallel, the shorter texts array is where it would break. It could index past its end, or it could rebuild the titles from the texts' length and truncate them. I still need to check how drop and remove handle the texts array. The test must show that the titles survive intact.

I test this through the real activity instead of calling CategoryLabels directly, because the reorder and delete logic lives in the screen. The setup saves titles A, B, C with a single text "a" for category 300. Then it starts CustomizeCategory with that category and calls drop(0, 2). That should give C, B, A. Next it calls remove(1), clicks the dialog's positive button and idles the main looper so the confirmation runs. The titles should then be C, A, read back through getLabelsTitle.

One edge case matters for the rest of the suite. CategoryLabels caches its data in a static field, s_titlesAndText. If that cache keeps this test's category 300 state, later tests may read it instead of their own fresh storage. So at the end I clear that field by reflection. I also start a ParentSession against the backend first, since the screen probably needs a session.